The test for the HTTP helper keeps a separate GET case. It mostly checks details: the exact query encoding the backend logs, the stored request-timing JSON, and the config host's response body. The suite around it is being cut back to behaviour a game or channel actually relies on, and this case adds upkeep without much protection. The one guarantee in it that matters is that the success callback runs on the main thread. That guarantee should stay covered by the remaining success-path test, so it is not lost when the GET case goes.

Today `backendAnswerReachesOnSuccessOnMainThread` calls `DHHttpUtils.get` against the config host's `/login/1001/100/1/2/h5game.json` with a `t=1 2` parameter. It asserts that no dialog appears, that `r.onMain` is true, and that the body's `androidUrl` contains `from=config`. It also checks that the backend logged `GET ...?t=1+2` and that `getRequestTakenJson()` has an entry for the URL. Most of that pins encoding and bookkeeping details, not what callers depend on. The tests in other files are being trimmed the same way: stub internals like `WXAPIFactory.sentReqs()` and plain getter and setter round trips are dropped. So I'm removing this case rather than rewriting it.

The main-thread delivery of `onSuccess` is worth keeping. The POST test that follows already waits for `r.done` with a `DHLoadingDialog` showing and checks the body and the `/Native/AjaxQuickLoginSDK.ashx` request. I'll add `assertTrue(r.onMain)` right after the await there, so the success path is still checked for thread delivery. That test goes through the loading-dialog path, so the check now covers the case where the dialog is dismissed too. The failure path (`deadPortReachesOnFailure`) stays as it is.

Once the GET case is gone, `assertNull` and `org.json.JSONObject` are no longer used in this file, so their imports go. I should still confirm that `BackendServer` and `DHUrl` are still referenced by the remaining tests before leaving those imports. The GET helper and the request-timing JSON are probably exercised indirectly elsewhere, but that needs a look rather than an assumption.